The method that turns numbers into their Marathi forms is hard to follow: its local names say the opposite of what they hold. The array called marathiNumbers holds the English resource and the one called englishNumbers holds the Marathi one, and the result list is called English. Anyone maintaining the quiz misreads it. The names should match the data, with results unchanged.

Today toMarathiNumbers loads R.array.english_numbers into a variable named marathiNumbers and R.array.marathi_numbers into one named englishNumbers. It finds each number's string in the first array and takes the entry at that index from the second. So it does the right thing, looking up in the English array and returning the Marathi entry, but every name claims the reverse. The list it builds and returns is called englishNumbersList even though it holds Marathi strings. The parameter is called sortedNumbers, yet nothing in the method depends on order, so that name adds a false assumption too.

I will only rename things. I will not swap which resource feeds which lookup, because that would change behaviour, and the output is already correct. The arrays take names that match their resources. The list becomes marathiNumbersList and the parameter becomes plain numbers. Resource IDs, the lookup logic and the return value stay exactly as they are. That includes the failure the doc comment already describes for a number missing from the English array, which is outside this rename. A test should feed a few known numbers through the method and check that the returned Marathi strings are the same before and after the rename.